On the all-orders map screen, each order gets its own drawn route. Clearing the routes erases only the most recently drawn one, so old lines from earlier orders stay on the map and pile up. All route lines should disappear when the map is cleared.

Right now every route result draws a polyline with the latLngs, width 10f and the given color, and stores it in the single field navigationRoutLine. Each new route overwrites that field. clearNavigationLine only removes whatever navigationRoutLine points at and then nulls it, so every line drawn before the last one loses its reference and can never be removed. Since the view draws one line per order, this is the normal case, not a corner case.

I will keep every polyline in a list as it is drawn, and have clearNavigationLine remove each one and empty the list. I keep the existing single-field removal too. It runs harmlessly on a line already removed through the list, and the field is probably still read somewhere else in the class. A test should draw routes for several orders, clear, and check that no polyline is left. Then it should draw again and clear again, to confirm the list is emptied each time.